The UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, not yet laid out, or has zero size, so a test can pass for a screen a real user could never tap. Taps in these tests should only succeed on views that are actually visible and sized, and the test should fail otherwise.

Today every test, and the CrmStandIn helpers themselves (the login flow, the "more" screen picker), calls View.performClick on whatever they find: a bottom tab's itemView, a dashboard row, a settings cell, a toolbar button. performClick only runs the listener. It ignores visibility and layout, so a tab or button that is gone, or never measured, still "works" in the test. Some tests already wait on layOut and shows before tapping, but the tap itself doesn't check anything.

I'll put one tap helper in CrmStandIn. It lays out the view's root, asserts the view isShown with width and height above zero, and then performs the click. Patching each call site separately would be repetitive and easy to miss, so I'd rather have the helper. I'll use a static import of click in each test so the call sites stay short. That includes this reports-tab test, which taps the adapter position 3 tab. The assertion message should name the view so a failure is easy to read. A test should pin down that tapping a hidden or zero-sized view fails rather than silently firing.